The WeChat Pay result handler in WXPayEntryActivity switches on bare numbers (0, -1, -2) for the response code. Readers have to know the SDK's meanings to follow which branch handles success, failure or cancel. The branches should name those outcomes so the handler is self-explanatory, with behaviour left unchanged.

Today `onResp`-style handling calls `finish()` and then switches on `errCode`. Case 0 handles success and sends the pay-result broadcast when `payTag` matches `Constant.PAY_TAG_CAR_COST`. Case -1 toasts "支付遇到问题" and logs. Case -2 toasts "支付已取消 ！" and logs. Any other code falls through silently. The literals are correct but opaque. The activity already implements `IWXAPIEventHandler` and receives a `BaseResp`, so the SDK's own `BaseResp.ErrCode` constants are the natural names: `ERR_OK`, `ERR_COMM` and `ERR_USER_CANCEL`. I prefer these over local constants of my own because they stay tied to the SDK's definitions.

These are compile-time `int` constants, so they work as switch labels. The mapping must stay exactly 0, -1 and -2, which is worth checking against the SDK's values. No branch body changes, and unlisted codes are still ignored. The `BaseResp` import probably already exists, but it needs a look. A test should drive the handler with each code and confirm the same toast, log and broadcast as before.